The profile account screen's password validation calls a one-letter method, `p`, on its live events, and the project no longer compiles against the real LiveData API. The view models should use the standard method names again so the app builds. Empty-password error messages must still reach the UI.

In `validateNewPassword` and `validateOldPassword`, an empty password makes the code push the `password_hint_msg` string into `showNewPasswordErrorTextLiveEvent` or `showOldPasswordErrorTextLiveEvent` through `p(...)`, and then return false. `SingleLiveEvent` is also moving from its `p` override to `setValue`, and `h()` is becoming `hasActiveObservers()`. Once that happens, `p` no longer exists and these calls break the build. It is unclear why the names were single letters in the first place. The fix is to call `setValue` everywhere. I could use `postValue` instead, but the other view models use `setValue`. These validators probably run on the main thread, so delivering the value synchronously keeps the current behavior.

The same rename has to go through `ProfileAccountNewViewModel`, the auth view models, and the invoice, companies and tariff view models. The confirm fragments switch to `errorNotifier.navigate`, and the auth view models switch to `SnackMessageScreen.SnackType`. I should grep for any `.p(` calls that are left. A test should check that an empty old or new password emits the hint text exactly once through the single live event and returns false.